When the last WireGuard tunnel goes down, the VPN service stays in the foreground and keeps running with no tunnel to serve. It should leave the foreground and stop itself at that point. It should keep running if a new tunnel has come up in the meantime.

The listener AdapterHolder wraps `target` and casts it to ArxPlacementVpnService, as startWireGuard does. Today nothing in it reacts to the last tunnel going away, so the service probably lingers as a foreground service with its notification up. I add an `onInactive` hook that posts to the service's `mainHandler`. On the main thread it checks `runtime.hasActiveSession()` and only then calls `stopForeground(true)` and `stopSelf()`. Deferring to the main thread and rechecking there covers the race where a tunnel comes up between the inactive signal and the post running. Stopping straight from the caller's thread would miss that case.

I also expose `service` as a read-only view of `target`. Callers elsewhere probably need to find which service a listener belongs to. The code that fires `onInactive` lives in other files and still needs checking. In the same change, TunnelEstablisher makes `service` public and casts `spec.target` to a list of HostPortKey. A test should pin two cases: with no active session the service stops, and with a session started before the post it keeps running.